Every Robolectric test class in the app modules (the account, main screen, settings and VIP tests among them) repeats the same setup. Each one declares its own static backend server, starts and stops it in class-level hooks, resets the router after every test, and calls the shared test helpers with a class prefix or static imports. The copies are starting to drift, and a new test class that forgets the router reset or the backend teardown fails in confusing ways. I want that harness defined once, so that a test class only holds its own setup and assertions.

Right now AccountTest declares a private static BackendServer, starts it in a @BeforeClass through TestHelper.startBackend() and stops it in @AfterClass. Its @After unregisters the EventBus subscriber and then calls TestHelper.resetRouter(). The test bodies call TestHelper.startNext(), TestHelper.saveUser(...), and use idleUntil and latestToast through static imports. MainActivityTest, SettingsTest and VipTest have the same boilerplate almost word for word, with their own tearDown tweaks such as resetting backend.versionCode, feedback_type, pay_status, billingAnswersPaid or pay_channel_type, each ending in the same resetRouter call. That duplication is what I am going after.

A JUnit rule would also work, but the tests refer to backend as a bare field and call startNext, saveUser, idleUntil and latestToast unqualified. An abstract base class, AppTest in libbasecoreui, fits that usage best. It owns the protected static backend, starts and stops it around each class, resets the router after each test, and exposes the helpers as inherited static methods. Each test class then just extends AppTest. Calls inside static methods, like AccountTest.open and MainActivityTest.pick, still resolve, so the helpers on AppTest need to be static. I also need to check how AccountTest's static open is used from other tests, since it now calls the inherited startNext.

Ordering matters. JUnit runs a subclass's @After before the superclass's @After. So the base class's router reset runs after each subclass's own cleanup, which matches today's order, where resetRouter comes last. Also, a subclass @After named tearDown must not collide with the base method's name, or it would override it and skip the reset. The base method needs a distinct name. The same goes for the start and stop hooks in the base class. The checked exception on starting the backend has to be declared on the base class's @BeforeClass.

Other files have to change too. Every other class that used TestHelper needs the same edit. TestHelper itself probably either goes away or gets folded into AppTest, so nothing should still import it. The existing tests are the check. Each one should still pass unchanged in meaning, including AccountTest's flow where saveUser("旧名字", false) followed by updateUserInfoByToken must still log the user out. Running one class after another in the same JVM would also show that the router reset and backend teardown still happen between tests.